The app controller stores downloaded data through opaque helpers (e.z(), e.b, e.u()) from an unclear package, and the same calls are scattered across activities and tests. Readers can't tell what they do. Shared-preferences access should go through clearly named app-level utilities so that storing and reading the data JSON is understandable and consistent everywhere.

Right now loadData in AppController downloads the JSON off the main thread. Then, on the main thread, it calls e.z() to prime the preferences, writes "data" through e.b, and commits before filling SplashActivity.pendingItems with each key under "Ringtone". The class e comes from i.h.b.a.p0, and its method names say nothing. The doc comment points readers at e.u() without explaining it. I'm moving this to the project's utils package as AppPrefs, with prefs(), an editor field and data(). The call order stays the same: prefs() first, so editor is ready, then putString and commit. I'm keeping that order on purpose, because editor is probably only set once prefs() runs, and skipping it could leave it null.

The other callers have to switch too. SplashActivity, VideoListActivity and VideoPreviewActivity use the same preferences, and VideoListActivity and SplashActivity init ads through it. TemplatesTest waits on the stored data. The test should show that after loadData, AppPrefs.data() is no longer empty. It should also show that rewriting "data" through the editor changes what refresh lists.